On the activity list screen that shows activities still waiting for approval, pull-to-refresh often never finishes. The spinner only stops when the activity list request succeeds and parses cleanly. A failed request, a network error, a reply in an unexpected shape, or a member with no associations leaves it spinning until a later load happens to succeed. An unexpected reply shape can also crash the screen. Every refresh should end its spinner whatever the outcome, and a bad reply should not crash. The sibling approval-status screens have the same problem and should behave the same way.

A refresh in this fragment runs in stages. A first handler either calls loadAssIsPassingActivice or toasts on msg.what 0 or -1. The association lookup against URLs.LOCAL_FINDASS_BYMEMBERANDTYPE then calls loadAssListActive once for each association it returns. Each of those calls hits URLs.UNIVERSITY_CLUBACTIVE_PASSLIST. Only that last handler calls fragment_passing_list.onRefreshComplete(), and only inside the try, after a successful parse. So every failure branch in every stage leaves the spinner running. An empty association list never issues a list request at all, so nothing ever ends the refresh. The try blocks also catch only IndexOutOfBoundsException. A reply that is not an object, has no "list" array, or is not valid JSON throws a different runtime exception that escapes the handler.

My fix is to end the refresh on every path that can be the last one to run. The first handler's failure branches end it. So do the lookup's failure branches and its catch, and so does the case where the lookup returns zero associations. In the list handler I move notifyDataSetChanged and onRefreshComplete after the if/else chain, so they run for success, failure and parse errors alike. I widen both catches to RuntimeException so malformed replies land there instead of escaping. I considered counting outstanding per-association requests and completing only when the last one returns. That needs shared mutable state across async callbacks and the shared static assList. Ending on each reply is simpler. The cost is that the spinner may stop before the slower associations answer, and their rows then appear a moment later. I should check that calling onRefreshComplete more than once, or when no refresh is running, is harmless in this pull-to-refresh view.

The Javadoc on the static assList says each response replaces the whole content. With one request per association, each reply should really only replace that association's rows. I'll make the comment say so, and I still need to confirm the clearing code in the parse path agrees. The same edits go into IsPassApplyFragment, IsUnPassApplyFragment and AssActiveNotPassedFragment, so all the sibling lists behave alike.

Tests should check that the refresh completes in each of these cases: a failed or erroring first request, a failed lookup, a lookup with an empty list, a malformed lookup reply, and a failed or malformed list reply. They should also check that a non-object reply does not crash and that the adapter is still notified.